The "Verify Phone Number" dialog's Send Code / Verify button does not fit the rest of the app. Its click listener expects a custom dialog handle, a different action type, handler classes and auth-manager members (a `firebaseAuth` property and a `signInWithCredential` method) that no longer match what the app supplies. The flow probably fails to build or crashes with a cast error. The listener should work with the plain AndroidX `AlertDialog` the dialog is now built from and with the existing phone auth helper. Both phases should then work end to end: requesting the SMS code, and submitting the code to close the dialog and run the pending action.

`PhoneVerifyClickListener` in mode 1 drives the phone dialog's positive button. While `sentFlag` is false, a tap reads the phone number and builds a code-sent callback (tagged 2), a success handler and an error handler; the latter two are tagged with a phase number (0 for sending, 1 for verifying). It wraps them in `PhoneVerificationCallbacks` and starts `PhoneAuthOptions` with a 60-second timeout. Once the flag flips, a tap disables the button and shows "Verifying...". It then builds a credential from the auth manager's `verificationId` and signs in. If there is no id, it calls the error handler with an `IllegalStateException` so the button is handed back.

The problem is that the listener names types and members the rest of the flow no longer uses. The caller that builds the dialog now uses `AlertDialog.Builder` and passes a `MainActivityThunk` as the verified action. The success path in `TocLoadCallback` casts its arguments to `AlertDialog` and `MainActivityThunk` before posting `TocUiRunnable`. Given an `AlertDialogHandle` and an `ActivityAction`, those casts would throw. On the auth side, `PhoneVerifier` exposes `signIn`, not `signInWithCredential`, and keeps its `FirebaseAuth` as `auth`, which is currently private.

I could keep a wrapper type and adapt at the boundaries. That only adds a layer, because every consumer already talks in terms of `AlertDialog` and `MainActivityThunk`. So I type the constructor parameters and fields as those directly, and build the handlers from the classes the flow actually uses. `AuthCallbackFactory` with mode 2 handles code-sent and posts the runnable that flips the flag. `TocLoadCallback` with flag 0 or 1 handles success. `ErrorHandler` with the same phase number handles failure. The phase numbering must stay as it is: flag 0 posts mode 1 ("Phone verified automatically"), and flag 1 posts mode 0 ("Phone number verified"). I also fix the comment about what flips the flag, so it points at the runnable the factory posts.

The auth helper needs matching edits. `PhoneVerifier.auth` becomes a public `val` so `PhoneAuthOptions.newBuilder` can reach it. `signIn` should accept `(String) -> Any` and `(Exception) -> Any`, because the handlers I pass probably return values rather than `Unit`. That same signature has to carry through `PhoneAuthCompleteListener`, whose error callback currently takes a `String`, and through `PhoneSignInListener`. `PhoneSignInListener` is also called, from both `PhoneVerifier` and `PhoneAuthCompleteListener`, with an extra trailing integer that its constructor doesn't accept, so that argument goes. `AuthCallbackFactory`'s cast of its first argument should name `Ref.BooleanRef`, since that is what this listener passes as the sent flag. `DialogActionListener` has to construct the dialog and thunk with the new types and attach the show listener under its current name.

There are edge cases to keep. The null `verificationId` path must still route through the error handler so the disabled button is restored. The anonymous-user branch links the credential, while other users sign in, and both must reach the same success and error callbacks. The mode-0 BLE pairing constructor is untouched, and its null dialog and action fields just change declared type.

A test should cover both phases. In the first, the sent callback flips `sentFlag` and the next tap enters verification. Tapping Verify with no pending id calls the error path and re-enables the button. A successful sign-in dismisses the `AlertDialog`, shows the toast for the right phase, and invokes the `MainActivityThunk` exactly once, with no `ClassCastException` in `TocLoadCallback`.